HTTP result callbacks across the app are still built on the numbered HttpResultCallback2 variant, and that naming is confusing alongside the plain HttpResultCallback. Every subscriber should use one callback type, including the price info request in the paint user panel, so the duplicate can eventually go away.

In this fragment, loadPriceInfo subscribes to getPriceInfo(userInfo.uid) with an anonymous HttpResultCallback2<PriceInfo>, observed on SchedulerProvider2.mainThread() and held in mCompositeSubscription. The only thing tying the fragment to the "2" type is that import and the anonymous class. I am swapping both for HttpResultCallback. I am leaving the scheduler and the subscription holder alone, and I am not introducing any adapter, because that would keep two names alive. The other call sites, such as NativeGamePaintActivity, VoicePlusRedDotModule and RandomRoomRequestFragment, get the same rename at the same time.

The overridden methods, including onException and the success and fail handlers, must still match HttpResultCallback's abstract signatures. I still need to check that it declares onException(Throwable), onFail(int, String, T) and onSuccess(T, String) in the same way. Otherwise the @Override annotations break. A compile of the whole module is the main check. After that, a test should confirm that a price info success still updates the views and that a null throwable is handled as before.